The app's dependency-injection startup and its Health Connect module are buried as two numbered branches inside a large general-purpose dispatcher. That dispatcher otherwise handles unrelated work such as font resolution and indicator nodes, and the branches go through local wrapper types rather than the real injection and Health Connect APIs. This makes startup hard to read and hard to test. We want the startup and health-module declaration to live in a dedicated place written against the actual libraries. The app should start the same way, and it should still register the health singletons only when Health Connect is available.

Right now `ActionDispatcher` handles application startup in case 17. It casts its target to `HealthDisconnectApplication` and its argument to `ContainerSetup`, then builds an application module through `ModuleLambda` and loads it eagerly. Next it creates a second `ActionDispatcher` of kind 18 to fill slot 0 of a two-element module array, with `BaseModules.core` in slot 1. Finally it loads that list while honouring `setup.createEager`. Case 18 checks `Alignments.sdkStatus` for "com.google.android.apps.healthdata". When the status equals 3, it adds two singletons, `WidgetDataRepository` and `RangeQueryHelper`, backed by `DefinitionLambda` kinds 15 and 16. Otherwise the module stays empty.

The problem is where this logic lives and what it is built on. The startup sequence is mixed into a dispatcher whose other cases do unrelated work. It reaches the container through `ContainerSetup`, `Container`, `ModuleDefinition`, `BeanMapping` and `MiscUtil` rather than Koin's own types. The timing branch measures elapsed time and then throws the result away. It also compares `LogLevelValue.NONE` against INFO twice for no visible effect.

I'll move both branches into a small class of their own and write them against `KoinApplication`, `Koin`, `Module`, `Kind` and `HealthConnectClient.getSdkStatus`. I prefer this to keeping the cases and merely retyping them. Kind 17 builds a kind-18 instance of the same class, so the pair is self-contained and splits out cleanly. Calling `KoinExtKt.androidContext(setup, application)` replaces the hand-built application module. `setup.modules(modules)` replaces `loadModules`, which means the explicit `createEager` flag is no longer passed. I need to check that Koin's default creation behaviour is acceptable for the health singletons. The timing path can finally log its result through the logger. `DefinitionLambda` 15 and 16 now resolve `HealthConnectClient` from the Android context and build `RangeQueryHelper` over it, and `WidgetDataRepository` becomes an alias for the client.

Edge cases are few but matter. When the SDK status is anything other than 3, the health module must stay empty, and nothing should later require those two singletons unconditionally; that still needs a look. Slot 0 has to be filled before the array is turned into a list, so the ordering inside the startup body must be preserved. The order of loading also matters: the Android context first, then health, then core. Whoever currently constructs `ActionDispatcher` with kind 17 or 18, probably the application's `onCreate`, must switch to the new class. Otherwise those kinds fall into whatever the dispatcher does for unknown values. The navigation graph branch in `MergedLambda` is moving out in the same spirit.

A test should pin down three things. When `getSdkStatus` returns 3, the health module has exactly the two singleton definitions. For any other value, it has none. Startup should also load the health and core modules after the context is registered, so that resolving `RangeQueryHelper` yields an instance built over the same `HealthConnectClient` singleton.